In volleyball scoring, the position data sent to the server uses each court player's shirt number as his location number. It should use the number of the spot he currently stands on, which moves with rotations and substitutions. Without this, the server draws players in the wrong places after a side-out or a change. Players on the bench must still be sent 0.

Today the method builds the mateOneInfos and mateTwoInfos lists. For every player whose getPosition() is in the attack-location set, it puts getNumbers() into "playerLocNo", and everyone else gets 0. getNumbers() is the shirt number, so it never changes when the team rotates. The server therefore sees a static lineup. The PlayerInfo model already tracks a standing number, and VolleyballMemberStandingNoUtils.initMembers probably recomputes it from the current positions. I call initMembers at the top with an empty member list, since here I only need the numbers and not any views. Then I read getStandingNo() instead of getNumbers(). This avoids writing a second mapping from position to spot in this class. I still need to check that initMembers accepts an empty list without trouble and that it handles both teams. The bench rule stays the same: anyone not in the attack set sends 0.

The test should cover a scenario with a substitution followed by a side-out. It should wait until scoreOne reaches 3, then check that each court player's locNo is his spot, not his shirt number. For example, shirt 4 standing on spot 2 must send 2, the server on spot 1 must send 1, and the player on the bench must send 0.